The secret-field test in SecretUtilTest deploys its throwaway app by hand. It writes the app's marker file itself, asks AppManageService through SpringUtil to add the app, and checks the status on its own. Other tests that deploy an app under the app root do the same chores their own way, so the setup drifts between tests. I want this test to deploy "secretApp" the same way the other app-deploying tests do, without its own copy of that boilerplate. What it checks about secret storage and masking must not change.

Today appWithSecretFieldsAndDbScriptsStoresEncryptedAndShowsMasked starts EmapServer and builds a directory under EmapServer.getAppRoot(). It writes an empty EMAP_APP file, the db script and the eterna.xml. It then calls SpringUtil.getBean(AppManageService.class).addApp("secretApp") and asserts EmapAppStatus.VALID before taking the factory from the app context. The marker file, the bean lookup and the status check are generic "deploy a test app" steps. They have nothing to do with secrets, and a copy of them in each test is the kind of duplication being cleaned up across the test suite.

I plan to call the shared addApp helper in EmapHandlerMappingTest, which probably already writes the marker, registers the app and asserts it is valid. The test then keeps only what is specific to it: the SQL script, the eterna config with secretFormat and the sensitive reader attribute, and the reads and writes through the factory. I drop the EMAP_APP write, because the helper probably handles the marker. If it did not, the app would fail to load and the test would fail loudly, so I still need to check the helper's body before relying on it. Once the manual path is gone, the SpringUtil, AppManageService and EmapAppStatus imports are unused, and so is the Query import.

The test itself should keep pinning down the same behaviour: the phone value is stored encrypted in SECRET_T and is read back masked according to "3:6". It must also still fail if the app does not come up valid, which I expect the helper's own check to cover.